Taking a photo in the doctor verification screen, for the ID card pictures, does not work. The camera is handed a plain file path, which newer Android versions (7 and up) refuse to let leave the app. The file name contains colons, which shared storage does not accept. The camera is also started at the same moment the permissions are requested, so it opens before the user has answered. Tapping "take photo" should ask for the camera permission when it is missing and open the camera only once it is granted. The shot should then land where the screen reads it back. The same fix is needed on the profile editing screen.

Today chooseFromTakePicture stamps mTakePictureTime and builds an ACTION_IMAGE_CAPTURE intent. It puts a Uri made from "file://" plus getTakePicturePath into EXTRA_OUTPUT, then calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. It then calls startActivityForResult straight away without waiting. getTakePicturePath names the file after the timestamp in the pattern "yyyy-MM-dd HH:mm:ss" under the public Pictures directory. That gives three separate failures: the file uri crossing into another app, the colons in the name, and the camera launching before the user answers the permission dialog.

For the uri, the usual route is to hand the camera a content uri from FileProvider. I'll build it with getUriForFile(this, getPackageName() + ".fileprovider", file) so the authority follows the package. That only works if the manifest declares a provider with that authority and its paths cover the public Pictures folder, which still needs a look. For the name I only swap the colons for dashes. The path is still derived from the same timestamp at launch and on return, so nothing else in the result handling has to change. The doc comment on getTakePicturePath should say why the separators changed.

For permissions I'll check CAMERA with checkSelfPermission first. If it is missing, I request it under REQUEST_TAKE_PICTURE and return. A new onRequestPermissionsResult override, which calls super first, then calls chooseFromTakePicture again when the code matches and grantResults[0] is granted. CAMERA is first in the array, so index 0 is the right slot. Calling the whole method again gives a fresh mTakePictureTime. That is harmless, because the timestamp is set before the intent is built and stays the same until the result comes back. Only CAMERA gates the launch, though WRITE_EXTERNAL_STORAGE is still asked for alongside it here. The profile screen asks for CAMERA alone. If the user denies, nothing opens, which I think is acceptable for now. Reusing REQUEST_TAKE_PICTURE as the permission code is fine because permission results and activity results arrive through different callbacks. EditDoctorInfoActivity gets the same treatment, and it needs the imports for Manifest and ActivityCompat.

Tests should pin down three things. First, tapping take photo asks for CAMERA before any camera intent goes out. Second, after the grant, the EXTRA_OUTPUT uri has the content scheme and a last path segment with no colon. Third, a shot written through the content resolver to that uri is the one the screen displays. A shared grantCamera helper can serve both the verification and profile tests. Under Robolectric the host keeps public folders outside the external storage root, and FileProvider caches its roots across tests. The test base will probably need to point external storage at the public directory and clear that cache before each test.